Favourites saved while a larger data file was installed can point at a station index past the end of the current, smaller data file. At startup the favourites check then fails instead of finding the station by its code. Such favourites should survive and point at the station's current position, so a smaller data file does not break the favourites list.

The favourites check walks the stored list and calls table.getStation(favourite.getIndex()) for each entry before it compares codes. Its own comment admits that an index beyond the new table throws before the lookup. So a favourite saved at an index such as 40 breaks the check when the loaded table is shorter, even though the code-based fallback through table.findStation would find the station. The cause is only the order of operations. I mean to test the index against table.getCount() first and treat an out-of-range index as a mismatch, leaving station null. That sends it down the same path as any changed entry: look the station up by code, and drop the favourite if the code is gone. I prefer this to catching whatever getStation throws, because the condition is explicit and no unrelated failure gets swallowed. While I'm in this class, I'll also move load and save to try-with-resources so the file closes on a failed read or write too. Load still keeps entries read so far, and save still rethrows unchecked.

The startup test should write a favourite for P005 at index 40, next to the in-range ones. It should check that P004 and P001 still appear in order. It should also check that the third stored favourite now carries P005's real index from findStation.